The sign-in screen tests keep their backend-waiting and account-registering helpers inside a support class that only knows about those screens. A new test, where another device knocks the user offline and the welcome screen signs them back in, needs the same waiting and setup. Registration and looper-waiting helpers should be shared by any UI test, not tied to sign-in.

Today SignInSupport mixes two jobs. One is following screens, through openNext and openFirstLogin. The other is session plumbing: waitFor idles the main looper until a condition holds or a timeout fails the test, and registerAccount drives the authcode, verify and register calls over raw HTTP. I am moving the plumbing into a separate Session helper, with waitFor and a register that takes the backend, a phone and what is probably a nickname. SignInSupport keeps only screen following, and its openNext calls Session.waitFor. Because openNext now throws Exception instead of InterruptedException, openRegister here has to widen its throws clause as well.

In this test the imports now point to Session.waitFor, and the old registerAccount call becomes Session.register(backend, "13900000002", "Someone"). The taken-name case depends on that phone already existing on the backend, so the test should still show that registering an existing phone is refused, and that no activity starts. LoginActivityTest gets the same swap. Session's own body still needs a look, to confirm it leaves an account the register screen treats as taken.